The MCBook viewer's loading code calls the cache and file helpers by names that no longer match the helper classes. These are the helpers that check a book's cache status, unpack a local book into its cache, and read each .tbl table as text. Because the names do not match, the viewer no longer builds against the rest of the project. The viewer should call the helpers as they are now named, with loading working exactly as before. A local book with no usable cache should still be unpacked before any table is read, and a missing table should still be skipped.

Right now the viewer does the same pre-check in two places before it opens a book. It asks PathUtils.getContentSource whether the book's uri is remote. If the book is local, it gets the cache directory from CacheUtils.getCacheDir and asks CacheUtils.getCacheStatus for its state. When that status is -1, it runs BookCacheTask.run to fill the cache. After that, it reads bookInfo.tbl, contents.tbl and Fonts/font.tbl from the cache path. Then, for each content directory, it reads the Audio, Gaiji, Image, Info, Sound and Video tables through FileUtils.readText. Each result is null-checked and, where needed, split into lines.

The utility classes probably now give these operations different names. The status lookup is probably readCacheStatus, the unpacking step extractZip, and the table reader FileUtils.getContentPath. The old names in this file no longer resolve, so the file fails to build. The name getContentPath is unclear for something whose result this code uses as a table's text: it is split on line breaks and handed to parsers like ContentsTable, FontSettings and VoiceSettingsParser. I still need to look at the helper itself to confirm that it returns the file's contents, and null when the file is absent. All of the parsing below depends on that.

I could put the old names back as thin aliases in the helper classes and leave this file alone. I'd rather not. That leaves two names for one operation, and new callers would keep picking the old ones. The calls here are mechanical and spread over many tables, so updating every call site keeps the code consistent. Changing how tables are read, for example by opening streams through a ContentSource, would be a much larger change than this needs.

The behaviour has to stay exactly the same. The remote check stays in front of both pre-check blocks, so remote books never touch the local cache. The -1 comparison stays, and the arguments passed to the unpacking step stay as they are: the context, the uri, the cache directory, the status, 0 and null. Every table keeps its relative path, including the subfolder prefixes such as "Info/link_svg.tbl" and "Sound/vtml_param.tbl". It also stays against the same base directory: cachePath for the top-level tables, and cachePath joined with contentDir for the per-content ones. Each null check stays in place, so a book that lacks a table skips that section instead of failing. The line splitting on "(\r\n|\r|\n)" is untouched. That pattern tries CRLF first, so a CRLF ending counts as one break.

Other call sites in the project that use these helpers probably need the same renaming, and I should search for them. Any code that still passes or expects the old names will fail to build in the same way.

A test should check several things. A local book whose cache status reads -1 gets unpacked once before bookInfo.tbl is read. A local book that already has a valid cache is not unpacked again. A remote uri skips the cache pre-check entirely. A content directory missing an optional table, such as Video/video.tbl or Info/hashira.tbl, still loads, with that section left empty. Table text with mixed CRLF, CR and LF line endings should parse into the same rows as before, which confirms that the renamed reader returns the same text the old one did.